The registration and password-reset subscribers keep casting the presenter's view back to its concrete interface (LoginView, ResetPasswordView, RegistrationView2, RegistrationView3) before every call. The casts are noisy, repeat on every line, and a wrong cast would only fail at runtime. The presenters' view should carry its real type, so callers can call view methods directly with compile-time checking and no change in behaviour.

In VerifyAccountSubscriber, every use of the view goes through a cast: `((LoginView) parent.viewState)` in onError and the success path, and `((LoginView) presenter.viewState)` where it calls login or onRegisteredSuccess. That means `viewState` is declared with a wider type than the view the presenter really drives. The other subscribers and RegaTCFragment cast `presenter.view` the same way. The root fix is to give the presenter's view field its concrete type, probably through the generic parameter on BasePresenter, as RegistrationPresenter already declares with BasePresenter<RegistrationView2>. The other approach, wrapping each cast in a helper, would only hide the casts without adding type safety. The LoginView presenter's field declaration still needs a look to confirm it resolves to LoginView. Once it does, I can drop the casts here. The `(AppPreferences) parent.settingsStore` casts involve a different field, so I leave them alone.

Behaviour must stay the same. onError still shows the live-chat error with the subscriber's simple class name and then calls handleError. The success path still shows success_response. The registrationParams branch still chooses between login and onRegisteredSuccess in the same way. The project compiling is the main check. A test with a mocked LoginView should confirm that onError calls showLiveChatError before handleError, and that each onSuccess branch calls the expected view method with the expected arguments.